In the keyboard selection screen, the local variable holding the app's own keyboard component is called `getComponentName`. It reads like an accessor call and is easy to confuse with the parsed default IME. It should get a clear name so the selection check is easier to read and maintain.

The code reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it into `componentName`, and builds a second `ComponentName` for `DigiKeyboardServiceDigital`. If the two are equal it shows the `already_select` toast. Otherwise it goes on to the `InputMethodManager` path. That second value is stored as `getComponentName`. The name looks like a getter and suggests a method call rather than a value. Next to `componentName` it does not tell the reader which of the two is the system default and which is this app's keyboard.

I am renaming it to `keyboardComponent`. That states what it is and keeps the equality check readable. I am not inlining the constructor into the comparison, because a named local documents intent. This is purely a rename: the comparison, the toast, and the else branch behave exactly as before. The only uses are in this block, and nothing else in the method needs updating. No new test is needed beyond confirming that the already-selected toast still appears when this keyboard is the default.